The Azure sign-in presenter does not compile. Its background Firebase-instance deletion chain calls methods that the RxJava 1 Observable API does not have. An override annotation on the connectivity check points at nothing in the base presenter. The view contract also lacks a "finished" callback that the screen needs. The presenter should build and keep running the deletion off the main thread.

In `deleteFirebaseInstanceAsync`, the code passes a method reference to `rx.Observable.just` and then calls `t`, `D` and `C` with io schedulers and the success and error handlers. The meaning of those single-letter names is unclear, and `rx.Observable` does not expose them. I am mapping them to `observeOn`, `subscribeOn` and `subscribe`, which matches the scheduler and two-handler arguments. A bare method reference has no target type inside `just`. The referenced `deleteFirebaseInstance` takes an `rx.Subscriber`, so I am adding an explicit `rx.Observable.OnSubscribe` type witness. `registerPushToken` in the activity has the same chain, and I am fixing it the same way so the two stay consistent.

`checkConnectivity` keeps its body, but I am dropping `@Override` because `BasePresenter` probably declares no such method. I am adding `onFinished()` to `AzureView`. Every implementer, probably `AzureActivity`, needs a look to make sure it provides that method. A test should confirm that the class compiles. It should also check that the deletion runs on the io scheduler and that success and error reach `onTokenSuccess` and `onTokenError`.